The red-packet countdowns read the current time and format the remaining time through helper names that differ from place to place. The room red-packet view calls one clock helper, while the red-packet dialog calls another that is meant to do the same job. The countdown formatter's name also says nothing about the minutes-and-seconds text it produces. I want every red-packet countdown to use one consistently named clock helper and one clearly named minute-second formatter. The countdowns should show and stop exactly as they do today. This is so the next person does not wonder whether the helpers differ.

Four places in the room red-packet view work out how much time is left. These are `updateBoxTime`, `updateRoomRedPacketTime`, `updateAllRedPacketTime` and the box setup that reads `serverTimeDifference` from `SpHelper`. Each one subtracts `DateUtils.currentTimeMillis()` from an end timestamp. When the result is zero or less, it stops and hides the chronometer, and the two packet paths also swap in the "rob" background. Otherwise it writes `DateUtils.formatCountdown(remainMillis)` into the chronometer. The red-packet dialog does the same arithmetic, but through `DateUtils.getCurrentTime()`.

Having two spellings for "now" is the real problem. A reader cannot tell whether they return the same clock, for example whether either one folds in the server time offset. The formatter name does not say what shape of text it produces either. I'm moving every caller onto a single `DateUtils.now()` and renaming the formatter `formatMinuteSecond`. I'm doing this instead of keeping one of the old names, because `currentTimeMillis` echoes `System.currentTimeMillis` too closely and `getCurrentTime` hides the unit. I need to check the `DateUtils` implementation to confirm that the new clock returns the same value as both old ones. If one of them applied the server offset and the other didn't, merging them would quietly shift one set of countdowns. I also need to confirm that the renamed formatter produces exactly the text `formatCountdown` did.

The comparisons stay as they are, `remainMillis <= 0` in the tick handlers and `remainMillis > 0` in the box setup, so the hide-at-zero behaviour is unchanged. The comment about the start time being in seconds and the offset in milliseconds still describes how `stopTimeMillis` is built. It only stays accurate if the new clock uses the same base as the old one. For remainders of an hour or more, I need to check what the minute-second formatter prints. The name suggests minutes may simply run past 59, and that should match what users saw before.

Other callers have to move at the same time or the build breaks. The dialog switches from `getCurrentTime` and `formatCountdown` to the new names. Its `show4` entry point becomes `show`, and its avatar loading moves to `GlideUtils.loadDefault`. Room-manager accessors are renamed in the PK controller and the game room fragment. I still need to search the project for any leftover `currentTimeMillis`, `getCurrentTime` or `formatCountdown` calls on `DateUtils` before removing the old names.

A test should fix the formatter's output for a few values: a sub-minute remainder, an exact minute, and a value over an hour. It should also pin down that the clock helper agrees with the wall clock plus whatever offset policy it is supposed to apply. That way a later change cannot make two countdowns disagree again.